In the message dialog binding, the code that shows or hides the positive and negative buttons is hard to follow. The button texts, their emptiness checks and the resulting visibilities are held in variables named `i`, `j`, `str1`, `str2`, `bool2` and `bool5`. The visibility values are the raw numbers 8 and 0. It is easy to mix up which variable belongs to which button. I'd like this code to read clearly for each button, with no change at all in how the dialog looks or behaves.

Right now `executeBindings` pulls the negative and positive button labels from the `DisplayModel` into `str1` and `str2`. It checks each with `TextUtils.isEmpty` into `bool5` and `bool2`, then turns those into `j` and `i` as `8` or `0`. `j` goes to `negativeButton.setVisibility` and `i` to `positiveButton`. The logic is right: a button whose text is null or empty is hidden. But the pairing of `j` with negative and `i` with positive, and `bool5` with `str1`, is arbitrary, and a reader has to trace every assignment to confirm it. The only hint that 8 means GONE is a comment.

I plan to give each variable a name that says which button it belongs to and what it holds: `negativeText`, `positiveText`, `negativeEmpty`, `positiveEmpty`, `negativeVisibility`, `positiveVisibility`. The literals become `View.GONE` and `View.VISIBLE`. The initial values become `View.VISIBLE` instead of `0`, which is the same value, so nothing changes at runtime. Those initial values are never applied anyway: the setters run under `(l & 0x3) != 0`, the same condition as the block that assigns the real values.

I'll leave the `8L : 4L` and `32L : 16L` ORs into `l` numeric. They are dirty-flag bits, not visibility constants, and only look similar. Turning them into `View` constants would be wrong. I'm also keeping the scope narrow: `str3`, `str4`, `str5`, `bool1`, `bool3` and `bool4` feed the title, subtitle, icon and logo. Renaming them could come later, but it isn't needed to make the button handling readable. The one thing to check is that `android.view.View` is imported in this file. If it isn't, the import has to be added.

Behaviour should be the same, so a test should hold the button rules steady. A null or empty negative or positive label leaves that button GONE, and a non-empty label leaves it VISIBLE showing that text. Each button has to follow only its own string, so a case with one button empty and the other filled is worth pinning down, since that is where a swapped variable would show up. The subtitle's existing asymmetry, where a null subtitle keeps `titleText` visible, is untouched and should still pass whatever checks cover it.